The home news pager adapter extends a class named `a_2` and overrides methods all called `a`. The names are unclear and do not say what each method does, so the adapter is hard to read and maintain. It should be written against the real ViewPager adapter base class and method names, with the same behaviour: at most three news pages.

Today HomeNewsAdapter extends androidx.viewpager.widget.a_2. Its overrides are four methods all called `a`, told apart only by their parameters. One compares the view with the key object. One returns the page count, capped at 3. One removes the view from the container. One builds a HomeNewsView for the news item at that position. These match PagerAdapter's isViewFromObject, getCount, destroyItem and instantiateItem, so I give the class and each override those names. I keep the bodies exactly as they are. I do not rename only the superclass and leave the `a` methods in place, because then @Override would no longer match anything.

The graph, onboarding and FastAdapter item classes use the same unclear naming and probably need the same treatment at the same time. I should still check that nothing else calls these methods by the old names. A test should pin down that getCount gives 3 for five items and 2 for two items. It should also check that isViewFromObject is an identity check.